On the coordinator report, if the coordinator opens the taluka picker before the talukas have finished loading, the dropdown stays empty (or holds only the placeholder) even after the data arrives. The open list should fill in with the talukas once they load, so a coordinator who taps early isn't stuck with a useless picker.

A coordinator reaches CoordinatorReport from LevelDashboardActivity through the trainee-report menu item. The talukas load in the background and end up cached in the TALUKALISTREPORT preferences under TALLISTREPORT. The spinner spnSelectTaluka can be tapped before that happens, and the popup list then shows only whatever the adapter held at that moment. Most likely the adapter is filled or replaced once, and the already-open popup is never told the data changed. I still need to check how CoordinatorReport builds the spinner's adapter. The fix should probably update the existing adapter in place and notify it, rather than set a new adapter on the spinner, because a fresh adapter would not reach a popup that is already showing.

I am pinning this down with a test in LevelDashboardActivityTest. It opens the dashboard as a level-1 "co_ordinator", clicks the menu item, starts the report, and clicks the spinner right away. It then waits until the preference string is non-empty and checks the count of ShadowListPopupWindow's latest list view. The count must be above 1, which means more than a lone placeholder entry.